Several helpers in FileUtils leak open file handles when something goes wrong. The SHA-1 routine leaves its input stream open if a read fails. Both copy methods return from their error branches before closing the channels they opened. copyFile also deletes the target path whenever it exists, even when that path is a directory, although the sibling method's comment says it behaves differently. Please make every path release the streams and channels it opens, keep the false result on failure, and have copyFile keep an existing target directory the way copyFileToTargetDir does.

The SHA-1 helper opens a FileInputStream on apkPath and reads it in a loop into the digest. It closes the stream only after the loop ends. If read throws, the close is skipped and the descriptor stays open until garbage collection. I want the loop inside a try with the close in a finally. Any exception then still reaches the method's existing handling, but the stream is always released.

The two copy methods, copyFile and copyFileToTargetDir, share one pattern. They declare two FileChannel locals without initialising them and open both inside a try. Each catch for FileNotFoundException and IOException prints the trace and returns result straight away, so the separate close block after the try only runs on success. If the output stream fails to open after the input channel is open, that input channel leaks. I'll drop the early returns so every path reaches the close block. For that to compile and work, the channels need to start as null, and each close needs a null guard, because either one may never have been assigned. result stays false on failure, and the method probably returns it at the end, so callers see the same boolean as before. I could switch to try-with-resources. Keeping the explicit close block is the smaller change and matches the structure already in the file.

copyFile also calls delete on tarpath whenever it exists. For a directory that either removes it when it's empty or quietly fails, and neither fits a path that is meant to hold the copied file. Adding a check for isDirectory sends an existing directory to the other branch. That branch probably creates the directories and should do nothing harmful when they already exist, but I still need to check that. The comment on copyFileToTargetDir currently contrasts the two methods, so I'll reword it to say they now agree.

Tests should cover copying from a source that doesn't exist: both copy methods should return false without a NullPointerException from the close step. They should check that copyFile into an existing directory keeps that directory and its other contents, that a normal copy still returns true with identical bytes, and that the SHA-1 helper still gives the same digest for a known file.